The ESPP withdraw view model and the other award-details view models look up their string resources through the equity-awards module's own AppResources.Strings indirection. The rest of the app uses the standard generated Android resource class. Because of this, the same strings are referenced in two ways, and these view models depend on a wrapper that adds nothing. We want these view models to reference strings the same way as the rest of the app. Behaviour must not change: the same labels, declaration text, done button and compliance footers should still appear.

At present, EsppWithdrawViewModel gets every string ID through AppResources.Strings. Sometimes it does this through a direct import of Strings, and sometimes by qualifying the name as AppResources.Strings. It uses these IDs for the declaration text it formats with the customer's first and last name, for the step indicator labels that setStep swaps between step 1 and step 2, for the compliance number in the disclosure footer, and for the "done" action button shown when the transaction status is not "FAILURE". The neighbouring award-details view models (EsppOfferingDetailsViewModel, EsppPurchasePeriodViewModel, VestDateListViewModel, VestDateDetailsViewModel) follow the same pattern for their footnotes, headers and compliance numbers.

The need is consistency. The app's generated com.fenratia.mobile.R already exposes these resources as R.string. Going through the AppResources indirection means a second naming path to keep in sync, and it ties these view models to that class. I could keep AppResources and just normalise the import style within each file, but that leaves the duplication in place. The cleaner choice is to import com.fenratia.mobile.R and use R.string.* directly, keeping the same resource names (espp_withdraw_declaration, espp_withdraw_step1_label, espp_withdraw_step2_label, espp_withdraw_done, compliance_number_eac and the rest). Each name has to exist under R.string with identical spelling. I believe it does, because AppResources most likely mirrors R, but the compiler will confirm it.

There are no logic changes. The switch in setStep keeps its cases 1 and 2 and its default no-op. The FAILURE branch still adds only a StatusMessage. IndicatorItem still starts at step 1 of 2. The only edge case is whether AppResources.Strings values are really the same integers as R.string. If AppResources remapped anything, swapping it out would change which text appears. That mapping still needs a look before I rely on it. Once no view model references AppResources any more, I should check whether other callers remain before considering whether to remove it. That check can be a follow-up.

For tests, a view-model test should confirm that setStep(1) and setStep(2) set the indicator to R.string.espp_withdraw_step1_label and R.string.espp_withdraw_step2_label respectively. It should also confirm that a non-FAILURE result produces an ActionButtonItem with R.string.espp_withdraw_done, and that the footer carries R.string.compliance_number_eac.